Some local variable names in the chat activity are misleading. The crop helpers store the crop aspect's height term as `az`, even though it pairs with `ax` as a width-by-height aspect. The transfer method collects exchange ids into `udpExchangeIdList`, although nothing in that method involves UDP. Readers trip over these names when tracing how the crop aspect is computed or what the transfer screen receives. The variables should get names that say what they hold, with behaviour exactly unchanged. Similar cleanup is happening in the neighbouring chat and group-edit activities.

In the two crop entry points, the image crop code measures the container, fixes `ax` at 100 and computes the second term as 100.0 * h / w + 0.5 truncated to int. The comment already explains this as width 100 and the container's shape for the other term, for example 100:178 for a 1080 x 1920 container. That value goes into `withAspect(ax, ...)` as the vertical term next to `withMaxSize(w, h)`. The name `az` implies a third axis that does not exist. `ay` is the obvious name here because it mirrors `ax` and lines up with `h`. I keep the arithmetic, the rounding and the call chain on `Crop` as they are. The only aim is that the pairing reads as x/y.

In `doTransferMessage`, the list holds whatever `talkInfo.getExchangeId()` returns. Entries come either from the single item at a non-zero position or from the checked items when the position is 0. The list is then passed as `App.EXTRA_EXCHANGE_ID_LIST` to `ContactSelectActivity`. The "udp" prefix suggests a transport detail that nothing in this method touches, and it does not match the extra's name. I rename the list to `exchangeIdList` so it matches the key it travels under. Renaming the extra constant itself would be a wider change that touches the receiving activity, so I leave it alone.

These are purely local renames inside method bodies, so nothing outside the methods can depend on them. I do need to catch every use in each scope. Each crop method has a declaration and one use. The transfer list has a declaration, two `add` sites (the single-item branch and the checked-items loop) and the `putIntegerArrayListExtra` call. If I miss one, the build fails, which makes a miss easy to spot. The Japanese comments and the English explanations stay untouched. The companion files get the same treatment for `tlist`, `dbPerson1` and `xPerson`, and none of those touch this class.

There is no behavioural edge case, because the values and the call order stay identical. An empty exchange id list is still sent when nothing qualifies. A test adds little beyond what the compiler checks. If anything, an existing check that the crop aspect for a 1080 x 1920 container is 100:178, and that the transfer intent carries the collected ids under the same extra key, should keep passing unchanged.